The start-discovery artist card adapter doesn't match the current ViewBinder2 base class or the Kotlin-style property API that ArtistGridController now expects. Its list inputs are declared non-null even though they start as null and are cleared to null. It should compile against the new API and accept null inputs cleanly.

Today ArtistCardAdapter declares artists and selectedArtistIds through observeValue<List<...>> with a null initial value. The type argument is non-null, which contradicts both the initial value and ArtistGridController, which now assigns startDiscoveryArtists?.artists directly to artistListStore.artists. I'll make both type arguments nullable. The class comment already says null artists yields null params and zero cards, so null is a real state. The controller also reads artists as a property and compares it.artistId, so these inputs need to be plain Kotlin properties rather than getter and setter pairs.

The base binder has probably moved on. Layout is now supplied by overriding getViewType() instead of the layoutResId property. The diffed params delegate becomes listItemProperty with the same diffCallback. The controller now checks for ArtistCardView2, matching the binder's view type. I still need to confirm that the base class's getItemCount() and getBinderOffset work for this binder. A test should check that null artists produce zero items, and that changing selectedArtistIds updates only the affected cards through diffCallback.